The ticker applet's feed-handling code is hard to follow because its local names say nothing about what they hold. The URL, the line buffer, the decoded socket text, the split records and the derived index figures all have names such as in1, htmlText1, strtemp, temp, temp1, cur and cal_net. The EXG-STAT comments even have to explain that cur is really the previous value. I want these names to describe their contents so the parsing and display logic can be read and reviewed without decoding it first. Nothing the applet shows or does should change.

Three places have this problem. In init, the applet opens the feed URL, reads it line by line and keeps only the last line in previous_vol. In run, it appends each socket read to rest, cuts the text at the last '*', prints it and passes it to connect. In connect, it splits that text on '*' into records and each record on '|' into type and body. The FEED and EXG-STAT branches then split the body on ';'. For EXG-STAT, the value subtracts stat[10] from stat[5], which gives the previous index value, and then works out a percent change from it. The logic is fine. What is wrong is the names: in1, htmlText1, strtemp, temp, temp1, cur and cal_net hide what each variable holds. The comment on cur exists only to say that "cur" actually means the previous value.

My plan is a pure rename. in1 becomes url, htmlText1 becomes line, and strtemp becomes text, both in run and as the parameter of connect. The array from the '*' split becomes records, each '|' split becomes record, cur becomes previous_index and cal_net becomes percent_change. The comments that mention cur get the new name. The explanatory comment for the subtraction shrinks because the name now carries that meaning. I am deliberately not touching the parsing itself, even though the comments point out rough spots such as the last-line-only read and the ordering dependency between FEED and EXG-STAT. Changing behaviour in the same step would make the rename harder to review.

Renaming the parameter of connect does not affect its callers, because Java binds arguments by position. The call site in run changes only because its local variable is renamed too. The bigger risk is inside connect. temp1 is used in the FEED branch near the top and again in the EXG-STAT branch thousands of lines later. There are probably many more uses in between for other record types, and every one of them has to become record. The compiler will flag any I miss, because temp1 will no longer exist.

The opposite risk is shadowing. If the class already has a field named text, line, url, record, records, previous_index or percent_change, the new local silently hides it. A later reference meant for the field would then read the local instead. I still need to search the class for each of these names before settling on them. previous_vol is a field, and previous_index is close to it but distinct, so that pair should be fine as long as nothing else uses previous_index.

Nothing else in the project should need to change, because the renamed items are locals and a parameter. The printed output in run still shows the same string, and the grid cells get the same values and colours. The comments describing split escapes, the short-record exception handling and the division by zero giving infinity or NaN stay accurate, apart from the name they refer to.

A test should pin down that behaviour is identical. Feeding connect an EXG-STAT record with stat[5] of 1050 and stat[10] of 50 should still put the formatted 1000 in grid[0][1] and 5 in grid[0][7], with blue on the three change cells. Equal values should give green1, and a negative change should give red. A FEED record followed by EXG-STAT in one buffer should parse as before. On the run side, a chunk ending partway through a record should leave the trailing text in rest and pass only the complete records to connect.